The VAT menu tests, and several other accounting and tax tests, register by hand the server procedures that the application's own registry (ActionRegistry) already provides. They save the previous class for each name and put it back afterwards. The hand-written lists copy the application's registrations and can drift from them. A test can then pass against a mapping production never uses, or leave state behind for other suites. The tests should run against the procedures exactly as the application registers them, with no per-test registration bookkeeping.

In VatMenuTest, a static initializer walks a table of about twenty procedure names, from IVA_SELECT to INF_INGRESOS_GASTOS_IVA. For each name it stores whatever XDriver.getProcedure returns in a `previous` map and then calls XDriver.register with the class the test wants. The @AfterAll method restoreProcedures replays that map through XDriver::register before closing the connection. One test, issuedInvoiceIsPrintedWithItsFormat, also registers INF_IVAREP_FACTURAS inline. The main() harness registers SII_RUN and GET_EMPRESA before it connects. The comment on the map says outright that these are the procedures ActionRegistry registers, so the test keeps a second copy of production wiring.

That copy is the problem. If ActionRegistry maps a name to a different class, or adds a procedure, this test keeps passing against its own mapping and tells us nothing about what the application calls. The inline registration of INF_IVAREP_FACTURAS is never restored, so it leaks into whatever runs afterwards in the same JVM. That makes results depend on test order. The same pattern repeats in the ledger, amortization, balances, supplied-VAT, listings and tax-submission tests, some through XDriver and one through ServerDb.register. So I want to clean them all up together rather than leave half the suites on the old scheme.

I could keep a shared helper that registers and restores from one list. That would only move the duplicate, though. The cleaner outcome is that the tests register nothing and rely on the procedures the application itself provides. I still need to confirm that those registrations are in effect wherever these tests open a connection. That covers the ConnectionFactory path in the main() harness and the connections the tests obtain for VATMENU and the other databases. Otherwise calls like IVA_SELECT or SII_RUN would fail with an unknown procedure.

Once the registrations go, the `previous` map, the HashMap and Map imports and the XDriver import all become unused in this file, so they go too. restoreProcedures stays as the @AfterAll hook and just closes `con`. Its name no longer fits, but renaming it is optional. One subtle case is the restore of a name that had no prior registration: it called register with whatever getProcedure returned, possibly null, and I'm not sure how XDriver treats that. Dropping the restore avoids the question entirely. GET_EMPRESA and INF_IVAREP_FACTURAS also need to be covered by the application's registration, probably the same way as the rest, but I should check rather than assume.

To verify, the VAT menu tests should run alone, in any order, and as part of the full suite, and still reach each procedure class. The printed-invoice test needs INF_IVAREP_FACTURAS without registering it itself. The main() harness should still run the SII flow.